The response-dispatch switch in WebRequestSCS is hard to read. Many cases bind the parsed result to a throwaway local with a numbered name, such as response2, response5, response9 or banner1, and the only use is to pass it straight to the handler. The few cases that really inspect the result hide among these placeholders. One import exists only to type one of those throwaway locals. I want the switch cleaned up so each case is easy to scan and any names left are meaningful. What each case parses, the side effects on ipAddress and the session, and what the handler receives must all stay exactly the same.

The switch in WebRequestSCS turns a raw jString into a typed response for each opcode, then posts it with Message.obtain(handler, SERVER_RESPONSE_SUCCEED, ...). Most branches follow the same pattern. They call TextResponse.responseWithNoData, getDevState or getBanner, assign the result to a local named responseN, and pass that local on with nothing in between. The numbering has gaps (response2, 3, 4, 5, 7, 9, 10, 12, 14, 17), so the names carry no information. A reader has to check each one to see whether anything else uses it.

The plan is to inline the parse call into the sendMessage argument wherever the local is used only once. That covers the register, logout, reset-password, modify-password, modify-device, delete-device, second device-state, modify-device-number, delete-alarm, push-settings and banner cases. Inlining these is purely mechanical. The call is still made once, with the same arguments, in the same position relative to any surrounding statements. The logout case needs care here. It clears ClientCoreSCS.SESSION_ID and rebuilds postClient after sending the message, and that order has to stay as it is. Inlining only the argument keeps it.

I considered a more aggressive refactor, such as collapsing every responseWithNoData case into one fall-through label, or a helper that parses and sends. I decided against both. A fall-through group would merge cases that readers and diffs treat separately, and it would make later divergence (adding a check to one opcode) awkward. A helper would add an abstraction to save one line per case. Plain inlining removes the noise and keeps the case-per-opcode structure.

Two cases actually read their result, so they keep a local, renamed to say what it holds. In CLIENT_MESSAGE_GET_SERVER, response1 becomes responseServer. That branch checks for non-null, checks that b is non-null and h.e == 200, and then builds ipAddress from scs_ip and scs_port. The existing check reads h.e without guarding h, and I am leaving that condition exactly as it is, because this is a readability change and not a behaviour change. In CLIENT_MESSAGE_LOGIN, response3 becomes responseLogin. Its guard is non-null response, non-null h, e == 200 and a non-empty h.s, and it either stores the session ID or sets it to null. I am deliberately leaving the other already-named locals alone (responseAddNode, responseDevState, responseQueryAlarm and similar) so the edit stays focused. Their names already say what they are.

Once banner1 is gone, nothing in this file names ResponseBanner any more, so its import should be dropped to avoid an unused-import warning. ResponseCommon is still needed for responseLogin and the existing responseCommon local, and ResponseDevState is still used by the first device-state case, so those imports stay. I should compile to confirm nothing else in the file refers to the removed import.

Since behaviour should not change, the useful tests drive the handler path with canned JSON for a few opcodes. For GET_SERVER, a code-200 body should set ipAddress and send the parsed object. For LOGIN, a success should set SESSION_ID and a failure should null it. For LOGOUT, the message should be sent, SESSION_ID should be blank afterward and postClient should be replaced. For one inlined case such as QUERY_BANNER, the handler should receive a message with what= SERVER_RESPONSE_SUCCEED and obj of the expected response type.